The voucher payment screen's binding exposes its description text view under a field name that doesn't match the view's id as used elsewhere. Code looking up the field by that id's name fails. The field name should follow the id so callers can reach the view.

FragmentVoucherPaymentBinding currently declares a public final TextView called voucherPaymentDesc and assigns it from the constructor parameter of the same name. The view's id is probably tv_voucher_payment_desc, which data binding turns into tvVoucherPaymentDesc. Callers written against that name won't compile, and the same naming mismatch shows up in other binding classes in this set. Examples are ActivityPaymentDetailsBinding's textView6 becoming tvUnpaidFare and the add-card binding's fields becoming names like editprestocardnumber. So I'll rename the field to tvVoucherPaymentDesc.

I'll only rename the field and leave the constructor parameter as voucherPaymentDesc. Arguments are matched by position, so the generated Impl that calls this constructor keeps working without changes. The parameter order stays the same, so no other field shifts. What still needs a look is every place that reads binding.voucherPaymentDesc, most likely the voucher payment fragment. A compile check against the new name is what should pin this down.